In the soundeffects package, several files import Compose types under misleading aliases. Composer is imported as RecomposeScope, Modifier as Theme, and Painter as ImageLoader. Anyone reading ToolConfigClickHandler and its siblings is led to think these are other Compose concepts. The real type names should appear everywhere. Behaviour must not change; the only goal is that the code reads correctly.

Right now ToolConfigClickHandler declares its receiver as Theme, which is really androidx.compose.ui.Modifier. In both branches of the when on kind, it casts p1 to RecomposeScope, which is really androidx.compose.runtime.Composer. The name RecomposeScope is especially misleading because Compose has an actual RecomposeScope type, so a reader could believe the cast targets the wrong thing. I plan to drop the aliases and import Composer and Modifier directly. The type checks stay exactly the same, since an alias never changed the underlying type.

I am keeping the Modifier.Companion as BannerToolPresenter alias and the cast in the else branch as they are. The existing comment about that cast throwing stays too, so this remains a rename only. The sibling classes TextDisplayAction, ImageLoadInvoker and ToolItemRenderer use the same Composer alias and need the same cleanup, including Modifier in TextDisplayAction and ImageLoadInvoker and Painter in ImageLoadInvoker. Other files in the package probably do the same and still need a check. No behaviour test is needed; a clean compile is the real check.